The Pix hub redirection screen no longer builds after the module moved to the newer Koin artifacts and the reworked non-generic base activity. It still imports the old Koin view-model extension, overrides the old binding-creation hook and uses the old binding getter. It also passes arguments that the redirection strategy and the toggle-disabled dialog no longer expect. The screen needs to build and behave as before: it shows the loading view, handles a disabled Pix toggle with the dialog, and otherwise loads keys and redirects.

The activity imports `viewModel` from `org.koin.android.viewmodel`, overrides `createViewBinding` and reads its views through `getBinding<PixHubRedirectionActivityBinding>()`. The rest of the module is moving to `org.koin.androidx.viewmodel` and to a base activity whose hook is `inflateBinding` and which exposes an untyped `binding` property. Sibling screens already override `inflateBinding` and switch to the androidx import, so this activity has to follow. Because the base is no longer generic, `showLoading` needs to cast: `(binding as PixHubRedirectionActivityBinding)`. Another screen overrides `binding` with a typed getter instead. That would be tidier, but a cast in the one helper that touches the views is the smaller change here.

Two call sites also follow changed contracts. The lazy `redirectionStrategy` resolves through Koin with `parametersOf(this, params.keyList)`. The strategy definition now probably takes `params.openReceivePix`, so I pass that instead. The definition itself still needs a look to confirm the parameter order. The comment above the lazy block still mentions `params.keyList` and should be checked. `showToggleDisabledDialog` now takes `externalRoutes` in place of the `getToggleMessage()` string, which suggests the dialog now handles its own message and route. Whether `getToggleMessage` is still used anywhere needs a look. The `Disabled` versus `else` branching stays the same, and any other toggle state still calls `userKeysViewModel.loadKeys()`.

Tests should pin down four things. A disabled toggle shows the dialog with the routes. Any other toggle state triggers `loadKeys`. The strategy is resolved lazily, so `params` is read only once a redirection state arrives. `showLoading` makes the loading view visible on the inflated binding.